The direct-credit automatic payment config mutation, like the other mutations, declares itself as a `com.zalvetec.graphql.apolloGateway.type.Mutation` rather than the Apollo runtime's own mutation interface. It should be typed as a standard Apollo Kotlin mutation so it can be run and parsed like any other operation.

Right now `SetDirectCreditAutomaticPaymentConfigMutation` implements `com.zalvetec.graphql.apolloGateway.type.Mutation<Data>`, and its `Data` implements `...type.Mutation.Data`. That package is a schema "type" location, probably meant for generated GraphQL types, so this is likely a mix-up. The client probably wants `com.apollographql.apollo3.api.Mutation`. Other mutation classes, such as `InviteFriendMutation`, `SortSmartRuleMutation` and `VerifyEmailMutation`, have the same pattern, and I'm moving all of them to the Apollo interface.

I'll keep the fully-qualified names instead of changing imports. That keeps the fix to the supertype clauses, and several of these files import a `Mutation` from the gateway type package, which an imported apollo `Mutation` would clash with. Those imports may become unused, which I still need to check. The overrides, such as `id()` and `document()`, should already match the Apollo contract, but I'll confirm the full member set compiles. A test should pin down that the mutation is an instance of the apollo3 `Mutation` and that a sample response parses into `Data`.